Resource lookups in the rendering code go through an unclear static accessor, `com.c.a.b.a_2.a().a(...)`, whose meaning can't be read from the call. The same unreadable call recurs in several systems and behavior states. Readers should be able to see that these calls fetch a registered shared service.

Right now SpriteRenderSystem pulls its AnimationCache in the constructor and its AnimationAtlas in initialize() through `com.c.a.b.a_2.a().a(Class)`. That is a singleton accessor followed by a typed lookup. The behavior is fine, but the names say nothing. The same pattern appears in SpriteSystem, AnimationCache, and many behavior states, sometimes through an imported `a_2`. I'm routing every call site through `ServiceLocator.getInstance().get(Class)`, which makes the intent obvious. Renaming only this file would leave the codebase split between two spellings of one lookup. I won't switch to constructor injection, because systems like this one take the game object and resolve services lazily in initialize(), and changing that would alter the lifecycle.

The lookup timing stays exactly as it is: the constructor still fetches the cache, and initialize() still fetches the atlas. Other call sites that used the old accessor are switched over as well. A test should check that a registered AnimationAtlas and AnimationCache come back through the new accessor as the same instances the render system receives.